In the cart screen's serviceable branch, the local boolean that decides whether the pincode tooltip appears is named `tooltipFetchCount`. That name reads like a counter and hides what the value means. Give it a name that says whether the tooltip should show, so the code is easier to read, and keep behaviour the same.

In the branch that hides `unserviceableLayout` and shows `mainScrollView` and `bottomLayout`, the code reads the "show_tooltip_for_pincode" preference from `SharedPreferencesManager` and negates it. It stores the result in `tooltipFetchCount` and passes that straight to `showPincodeTooltip`. The value is a plain boolean meaning "display the tooltip". Calling it a fetch count suggests a number or a tally of requests, which misleads anyone reading the call. I'll rename it `showTooltip`, which matches the parameter's role and the method name.

I'm only renaming a local variable. The preference key, the negation and the call stay exactly as they are, so runtime behaviour doesn't change. I won't try to clear up the odd polarity here, where the key "show_tooltip_for_pincode" is negated to decide whether to show. That would change meaning and needs a look at where the key is written. The variable is used only on the next line, so nothing else has to change. No new test is needed beyond confirming it compiles and the tooltip still appears under the same preference state.